DownloadReference and similar callbacks implement the unclear one-letter interfaces o81 and m81, with a method named a and a pt4.a return value. They should use Kotlin's standard function types and Unit. Then they read clearly and work with ordinary Kotlin lambda callers.

Right now DownloadReference extends pu1 and implements o81. Its one-argument method a switches on kind. For kind 7 it calls PlayerViewModel.downloadOpenSubtitle with the value cast to OnlineSubtitleOption and returns pt4.a. Any other kind falls through to callWith. The o81 name and the pt4.a sentinel say nothing about what they are. From how they are used, they are a one-argument function type and its unit result. I want to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I could add a thin wrapper that adapts o81, but that keeps two parallel shapes alive, so a straight swap is cleaner.

The switch logic stays exactly the same. This is only a type change. It has to happen together with every other implementer and caller of o81 and m81, such as ClickHandler, n6, u04 and the tutorial lambdas. Otherwise calls like callback.a(...) stop compiling. pu1 and callWith probably need a look to confirm they still line up with Function1. A test should check that kind 7 returns Unit.INSTANCE and calls downloadOpenSubtitle, and that other kinds still go to callWith.